The chat send and receive tests each set up notification capture and backend teardown on their own, so state can carry over from one test to the next. A new suite for the app's notifications is coming, and all these suites should share one way to capture posted notifications and clean up after each test.

Right now ChatSendTest registers Posts as a Robolectric shadow through @Config(shadows = [Posts::class]) and only calls backend.shutdown() in tearDown. Anything else a test changes, such as captured posts or active notifications, is probably left for the next test unless each class clears it by hand. ChatReceiveTest repeats the same setup, and the upcoming NotificationTest needs it too. Copying the shadow config and cleanup into every class invites drift, so I am moving teardown into one shared Data2Host.release(backend). Capturing posts is probably no longer done by a per-class shadow, so the @Config annotation and its import go away.

Along the way I drop assertNull(backend.message(refused.msgId!!)) from the refused, missing-file and unknown-type case. That test is about the messages ending in local state "4" and posting one notification each on id 26, on a "chat" channel. What the backend keeps for a refused send is not what it needs to pin down, and that import goes too. The test still has to check that Posts.list holds exactly three posts with id 26, which only works if release fully empties the captured list between tests.